At the end of a round, players who are already out (zero lives) are still treated as if they had missed their item. They get punished again, and their life count drops below zero. Separately, a player whose stored target id no longer resolves to a block can crash the item check and the round-end announcement, even when they already survived the round.

Round checks should only touch players who still have lives. A survivor whose target can't be resolved should still be announced, showing the raw stored id, and should keep their lives.

Both `checkForItem` and `checkForSurvival` already build a `players` list of everyone with `getLives(p) > 0`, but then loop over `level.players()` instead. That unused filter is the whole elimination bug. A spectator at zero lives has no survived flag, so `checkForSurvival` calls `setLives(lives - 1)` and `punishPlayer` on them every round. Looping over the filtered list fixes this without adding a separate lives check inside the loop, and it matches what the filter was plainly meant for. I'll update the doc comment so it says only players with lives left are judged and have their flag cleared.

The second problem is `getBlock(player)` returning null when the stored id doesn't resolve. In `checkForItem`, the guard is `target != null || getSurvived(player)`, so a survivor with a null target still reaches `hasAnyMatching`, and the lambda calls `target.asItem()` and throws. A null check inside the predicate makes the match simply fail. In `checkForSurvival`, the announcement calls `target.getName()` directly. I don't want to skip the announcement, because the player did survive, so I'll fall back to the raw string in their data under the "Block" key.

Tests should cover three things. First, a player given an unknown id such as "minecraft:gone" and marked survived gets "got their item: minecraft:gone" announced at round end and keeps all 3 lives. Second, a player eliminated with one life sees no further motion or title output in a later round. Third, that eliminated player's lives stay at 0 and the timer keeps running. The reset command probably needs a look too, since it currently requires a player source after the timer has already been reset.